When a composable lambda decides it has nothing new to render, its skip path calls `skipCurrentGroup`. That is the wrong operation for the skip case. It treats the group the lambda is already inside as though it were the next group to pass over, so the composer's group bookkeeping can drift. The skip path should pass over the rest of the lambda's own group, keeping recomposition consistent and its skipping reliable.

Every lambda body in this file follows the same shape. It checks whether it should execute. If so, it emits its nodes, in some bodies closing them with `endNode`. Otherwise it calls `skipCurrentGroup` and returns `unit`. The problem is what that skip does. At that point the composer already sits inside the restart group opened for the lambda. `skipCurrentGroup` is meant to step over the next sibling group from the outside, not to finish the one the caller is in. The matching call for this spot is `skipToGroupEnd`. It moves the reader to the end of the current group, so the caller's later end call still matches. A comment in another file already says the skip exists so the group structure stays balanced. With the current call, the skip path probably leaves the reader in the wrong place.

I could change only the call sites that misbehave, but every else branch of this form has the same context. So I'll replace the call everywhere the pattern appears: the five sites here and the matching ones in the other lambda classes. The comment that names the old method needs updating too. Executing branches stay as they are. A test should recompose with stable inputs so the skip branch runs, then check that later composition and updates still land on the right nodes without group-mismatch errors.